The resource test in RTest assigns the banner-close drawable to a local variable that is used only once, in the very next line. That forces an extra Drawable import. The check should read inline, like the other resource assertions next to it, with the test's behavior unchanged.

Right now the test fetches R.drawable.mintegral_banner_close through resources.getDrawable with a null theme. It stores the result in a Drawable local and then asserts it is not null. Nothing else uses that local. The android.graphics.drawable.Drawable import is probably there only for this one line, but I still need to check the rest of the file for other uses before I drop it. The neighboring checks for the layout inflate and the animation duration already assert on the call result directly, so the local is the odd one out.

I'll pass the getDrawable call straight into assertNotNull and remove the Drawable import. I'm not switching to ContextCompat or a themed lookup, because that would change what the test exercises. The test should still pin down the same thing: the close drawable resolves to a non-null object with a null theme. The color, dimension, layout and animation assertions stay as they are.